The theme-color helper `Context.getThemeColor` resolves colors through `io.grpc.GlobalInterceptors`. That is a networking library's class, and it has no business doing UI color lookups. The helper should resolve theme color attributes through the Material components library and keep the same magenta fallback, so the UI code depends only on proper UI APIs.

Right now `Context.getThemeColor(resId)` calls `GlobalInterceptors.getColor(this, resId, Color.MAGENTA)` and imports `io.grpc.GlobalInterceptors`. A gRPC interceptor registry is an unclear and wrong home for theme attribute resolution. The call signature matches Material's `MaterialColors.getColor(Context, attr, defaultValue)`, which resolves a theme attribute and falls back to the default when the theme doesn't define it. I'm switching to that, keeping `Color.MAGENTA` as the fallback so a missing attribute still stands out on screen. The `@ColorInt` contract stays as it is.

The same bad import shows up elsewhere. In the color selector adapter I'm replacing `isColorLight` with a project `ColorHelpers.isDark` check, negated. The text-adding action and the text editor reducer move to `MaterialColors`. The resource bind helpers need to call the extension functions properly. A test should confirm that a defined attribute resolves to its themed color and an undefined one returns magenta.